The navigation code that opens screens for a result, such as the recurring-transaction editor and the round-up status editor in the budget center, goes through an inline activity-result helper whose methods carry one-letter names: g, a, b and d. Readers cannot tell which listener method is the failure path and which is the success path, or what a() and d() return on a result without digging into the helper. The API should use descriptive names so every caller is readable, with no change in behavior.

Today both navigation methods in this class call InlineActivityResult.g with a request built by RequestFabric.a and an anonymous ActivityResultListener. Its a() override only touches result?.a(). Its b() override calls the caller's onSuccess only when the result is non-null and result.d() equals Activity.RESULT_OK, and otherwise just evaluates result?.a(). The logic is fine. The problem is that a/b/d/g say nothing: from context, a is the failure callback, b is the success callback, d() is the result code, and a() on Result is the returned intent data. The same pattern repeats in the request, password, cash-out, card-order, MFP and check-auth navigators, so I rename the API itself to startForResult, create, onFailed, onSuccess, resultCode and data. Wrapping it in local helpers would leave the cryptic names in place everywhere else.

This is a pure rename, so every caller moves in the same step. In this class I keep the exact control flow: the non-null and RESULT_OK check, the bare result?.data evaluations in both branches, and the intent for EditRecurringTransactionActivity with the "PARAMS" extra wrapping Params(recurringTransactionId), where the id may be null. The round-up intent still carries no extras, and the second argument to create stays null. The bare data reads have no visible effect, but I leave them in so nothing shifts. The declarations of the helper, listener and Result types have to carry the new names too. That probably happens in a shared module, and I still need to check it.

A test should pin down that onSuccess fires only for a non-null result whose code is RESULT_OK. It should also show that a null result, a non-OK code, or the onFailed path never invokes it, and that the recurring-transaction intent still carries the given id under "PARAMS".